Two weak spots in distribution need covering. When no distribution is active, the list of points of sale to distribute to should open empty rather than fail, and the home screen should show its "Erro ao buscar dados resumidos!" warning instead of crashing. Also, a stamp range given to one point of sale must be refused for any other point of sale, whether the new range partly overlaps the taken one or fully encloses it. Today an enclosing range may slip through, which would hand out the same stamps twice.

In HomeFragment, the summary load runs in the background, and its catch block shows the "Erro ao buscar dados resumidos!" toast right there, off the UI thread. With no active distribution that path is probably reached, and showing a toast from a worker thread fails. I move the toast into mContex.runOnUiThread so the user sees the warning. The distribution PDV list probably also dereferences the active distribution without a check. That needs a look in other files, and the same guard for the recolhimento list.

In DistribuicaoTest I add a scenario that deletes the active distribution through DistribuicaoDAO. It then checks that list_view_pdv_distribuicao opens with an adapter holding zero items. It also builds MenuActivity and waits for a toast that starts with "Erro ao buscar dados resumidos!". I match only the prefix, because the message appends the exception text, which I don't want to pin.

For the stamp overlap test, the old flow gave the first PDV 1000–1009 and only tried a partial overlap, 1005–1015. That never exercises a range that swallows an existing one. I change the first delivery to 1002–1009 and keep the 1005–1015 attempt. After resetting ShadowToast, I add a second attempt with 1000–1020, which encloses the taken range entirely. Both attempts must show "Numeração de SELOS já adicionada em outra distribuição.", and only one delivery may exist. The reset matters because showedToast would otherwise still see the earlier toast and hide a regression. If the conflict check only tests whether either endpoint falls inside an existing range, the enclosing case exposes it, so the check probably needs a proper interval intersection test.